The thunder spear bag's stored spear count isn't seen by the client. Pick-block and other client-side reads see a stale or missing count. The client should get the real count, both when the chunk loads and whenever the count changes, even when the bag's look stays the same.

Right now the block entity keeps its spear count on the server only. When the number of spears shown changes, the method updates the block state's SPEARS property with flag 3, and that state change reaches the client. There is no update packet and no initial chunk tag for the entity, though, so the stored count itself never syncs. Pick-block on the client reads nothing useful. Worse, when the count changes but the shown value stays the same, nothing is sent at all.

I'll override method_38235 to return class_2622.method_38585(this), and method_16887 to return method_38244(registries), so the chunk data and update packets both carry the saved data. In the branch where the state is unchanged, I'll call method_8413 with the same state as old and new, flag 3, so a block update still pushes the packet. Setting the state again wouldn't do this, because the state is identical. A test should check that after an insert that leaves the shown count alone, the client-side count matches the server's.